The cache key class refers to the image-loading library's key interface through unreadable names like c_2, b and c_2.a. Anyone reading or maintaining it cannot tell which contract it fulfils. It should use the library's real, readable interface and method names so the code is understandable and stays consistent with the sibling cache keys.

ObjectKey implements an interface named c_2, overrides a method b(MessageDigest), and encodes the object's toString with the charset constant c_2.a. None of these names says what it is. They correspond to Glide's Key interface, its updateDiskCacheKey method and its CHARSET constant. The same mapping is needed across the app.cache package. IntKeyPair also delegates to the wrapped key's b method, and KeyRegistry stores values typed as c_2. So I am moving all of them to Key together, because a partial rename would leave signatures that do not match.

The behaviour has to stay identical. The digest still uses object.toString() bytes in the key's charset, and equals still compares the object. Renaming the override only works if the real Key declares updateDiskCacheKey with the same signature, so the compiler needs to confirm that the override actually binds. A test should check that two ObjectKeys with equal objects produce the same digest bytes as before.